Gender checks in the comment list compare against the literal string "male". The same magic strings and shared-preference keys are repeated across adapters and fragments. A typo in any copy would silently show the wrong icon or text. One shared definition per value is wanted, so every place stays in agreement.

In PublicCommentsAdapter, the comment row picks the boy icon only when gender_name is non-null and equals the literal "male". Anything else, null included, gets the girl icon. That behaviour is fine. The problem is that "male" is a bare literal, repeated in other adapters and alongside "female" elsewhere, so a misspelling in one copy would go unnoticed. I'll compare against User.MALE instead and import User from the models package. Keeping the gender values on the User model makes sense, since that is where the gender field lives. I'll keep the null check ahead of equals() rather than flipping to User.MALE.equals(...). That keeps the existing comment accurate and the logic unchanged.

VotingAdapter, PhotoAdapter and the preference-key literals in DataHandler and the fragments need the same treatment. Those keys move to SharedPrefsUtils constants. A test should confirm that "male" gives ic_boy and that null or "female" give ic_girl.